On the catalog listing page, and on several sibling pages that share the same tabs layout, the closing work for the nested tabs tags runs in the wrong place. The stack, links-format, row, data-scope and tabs tags only get their end handling, release and trailing markup inside the block of the tag that contains them. When a tag skips its body, the page can lose the markup that follows it, and later tags can be given the wrong parent. Each tag should be closed and released exactly once, right after its own body, whatever that body does.

Right now, in `__listcatalog`, the calls to `doEndTag()` and what follows them sit one brace level too deep. Those follow-ups are the `SKIP_PAGE` check, restoring `activeTag` from `getParent()`, `DependencyInjectionHelper.preDestroy` and `release()`, and the separator write. This applies to `eml_tabs_layout_item_stack`, `eml_tabs_format_links`, `eml_tabs_layout_row`, `eml_tabs_data_scope` and `tabs_tag`. Each tag's end handling lives inside the tag's own body block, rather than straight after that block. So whether a tag is ever ended depends on how control leaves the enclosing block, not on the tag itself.

The cause is a misplaced closing brace that shifts all five levels by one. When a tag's body block is not entered, its `doEndTag()` probably never runs. The tag is not released, `activeTag` keeps pointing at a child that has already finished, and the trailing text such as `_wl_block22Bytes` or `_wl_block23Bytes` is never written. The call to `_jsp__tag27` also sits inside the tabs body block today. It needs to run after `tabs_tag` has ended, when `activeTag` is back to `page_layout_tag`, which is also the parent it is given. Where it is now, it runs after the tabs tag has ended, but still inside the tabs body block.

The fix is to move each end sequence out by one level, so it comes straight after the closing brace of that tag's own body. The order inside each sequence stays the same: end tag, skip-page return, parent restore, preDestroy, release, then the same byte block as before. I considered adding guards or flags to make sure each tag's end runs once. That would pile more state onto code whose only fault is structure. Fixing the nesting makes the block shape match the tag shape, and it matches the same correction in `__vpcgrant`, `__asminstance` and `__vpccreate`.

There are edge cases to keep exact. A `SKIP_PAGE` from any `doEndTag()` must still null `activeTag`, call `_releaseTags` on that tag and return, with nothing written afterwards. The write order of the template blocks has to stay the same when the body is evaluated. The `_wl_block1Bytes` write right after the data-scope release stays where it is. The tabs release is followed by `_wl_block2Bytes`, then `_jsp__tag27`, then `_wl_block1Bytes`. After that come the existing `_wl_block2Bytes` write and the `_jsp__tag31` call, which were already at this level. I need to check that the early return on `_jsp__tag27` still behaves as before.

The same brace shift exists in the other tab-layout pages, so they have to change together. From the partial hunks, `__vpcgrant`, `__asminstance` and `__vpccreate` each need the same one-level move, and probably more pages with this layout do too. In `__vpcgrant` the tabs-level tag and the call that comes after it also sit too deep. I will move them beside its tabs tag's end, and I should drop the comment there that describes the old placement. I also want to check that no tag in these pages is now released twice or left unreleased.

A test should render the listing page with tag stubs. One stub has a tag whose `doStartTag()` returns `SKIP_BODY` and records its calls. The test checks that `doEndTag()` and `release()` are called exactly once on each of the five tags, and that the trailing separator text is written. It checks that `_jsp__tag27` runs after the tabs tag has ended, with the page layout tag as parent. A second case has a nested `doEndTag()` return `SKIP_PAGE`, and checks that rendering stops with nothing written after that point.